Bar and brick code across the game compares and sets bar types with bare numbers such as 131072, 4096, 8 and 2, plus hex bit masks. A reader cannot tell which kind of bar a number means, and the same value is repeated in several classes, so changing one could quietly break a cast or a check elsewhere. The wanted outcome is the same behaviour, but with every bar-type value written by a name that says what it means.

In BarFallDown, the constructor passes 131072 as the type. BarMove and StartMove then loop over EveryThing.BAR and cast an entry to BarFallDown only when its type equals 131072, then check that its m_nGroup matches. BarMovesHori's loop and Bullet's scan test the same literal, so the cast guard relies on every site using the exact same value. If one copy drifted, a wrong cast or a missed group member would follow with no compile error. The same habit shows up in the other bar classes: 4096 for rich money, 65536 for stop-fire, and masks of 8 and 2 in the Delete methods.

I will use the named bar-type constants on EveryThing, which probably already hold these values because other classes use names like MARY_BAR_TYPE_HARDBRICK. Here that means MARY_BAR_TYPE_CAN_MOVE in the constructor and in both group scans. It has to be the same constant everywhere. That includes BarMovesHori and Bullet, so the equality test and the cast stay in step. I also reword the comments so they name the type rather than a number. I am not changing behaviour. The scan still starts at m_MaryDate.m_nMapCursor, -1 still means no range, and the first and last matches still set min and max. A test should check that the constant equals 131072 and that a group of falling bars still moves together. It should also check that a moving bar still does not end the bullet scan.